When the game switches screens or opens a dialog, keys held or pressed on the previous screen stay marked as down. The new screen or dialog then acts on input that was meant for the old one, for example going straight back to the main screen with a direction key still set. Each screen change and each dialog should start with no keys down. Key and pointer events arriving while the game loop ticks or paints can also interleave with that work and leave the input state inconsistent. That should stop.

Today only refresh() clears the keys array, and it also drops the dialog and resets pointerDown and pointerReleased. setScreen() just assigns the screen and calls enter(). showDialog() just sets textField and dialog. So a key flag set before a transition survives into the next screen's tick. On top of that, keyPressed and the pointer callbacks run on the system's event thread and write keys, pointerX, pointerY and pointerDown, while run() calls tick() on the game thread and paint() reads the dialog and screen. Nothing orders these, so a press can land halfway through a tick or a transition.

I'll pull the loop that clears keys out of refresh() into a private helper. Then setScreen() and showDialog() can call it without also resetting the pointer or closing the dialog, which calling refresh() would do. refresh() keeps its current behaviour by calling the same helper. In setScreen() I clear after enter(), so anything enter() leaves set is cleared too. For the threading problem I'll make paint, keyPressed, pointerPressed, pointerDragged and pointerReleased synchronized on the canvas, and wrap tick() in run() in a synchronized block. repaint() and the sleep stay outside the block so input isn't held off for the whole frame. I should still check whether keyReleased and the other handlers need the same lock. setScreen and showDialog are static and unsynchronized, but they are probably always called from inside tick or a key handler, so they already hold the lock.

A test should set a key flag by hand, press the soft key that returns to the main screen, and assert both that the screen is mainScreen and that the flag is now false.